The Dagger components declare their Gson provider against `com.google.gson.e_2`, which is not the Gson type the app component hands out. This is probably a type the real Gson library does not offer, so the injected Gson is mistyped. The components should provide `com.google.gson.Gson` so the graph builds against the real library.

In TargetListComponent, the `gsonProvider` field is typed `Provider<com.google.gson.e_2>`. So are the nested `GsonProvider` class and its `get()` return type. `get()` simply returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. The name `e_2` is unclear and does not match the public Gson API. Whatever `appComponent.b()` yields, consumers that expect a real `Gson` won't line up, and the build probably fails against the library.

The fix is a type rename to `com.google.gson.Gson` in those three places. The null check and its message stay exactly as they are. This is not a one-file issue. PointsRateComponent, OralBookComponent2, PartComponent, ListenerListComponent, StdErrListComponent (including its import), and the DaggerErr* components need the same change. Other users of `e_2` and the return type of `a_2.b()` still need a look. A compile check plus a test that `gsonProvider.get()` returns a `Gson` instance would pin this down.